The await-all completion handler is hard to read and maintain. It refers to collaborator types and methods by opaque short names such as ld98, lk85, ls64, lm82 and lw71. The same callback is spelled differently here than in the other job and completion handlers. I want the handler to use the meaningful names its related classes now carry, with behaviour unchanged, so that reviewers can follow the cancellation and result-collection path without decoding it.

Right now AwaitAllHandler overrides lm82(Throwable) as its completion callback. On failure it asks the continuation for a resume token via lvz53, wrapping the error in an ls64 with the flag false. If it gets a token, it calls lft79 and then reads the disposer through UnsafeAccess. On success it decrements the shared AwaitAllState counter. When the counter reaches zero, it collects lw71() from each lk85 in counter.deferreds in index order and resumes the continuation with that list. The dispose handle field is typed ld98. None of these names tell the reader what the thing is.

I'm aligning this file with renames happening across the package. The callback becomes invoke, matching how ChildJobHandle now names its completion callback. ld98 becomes DisposableHandle, ls64 becomes BaseCancellation, lk85 becomes JobRef, and lw71 becomes getResult. Because these classes sit in the same package, the explicit imports are redundant, so I'm dropping them instead of rewriting them. I'm deliberately leaving lkc81, llc72, lvz53 and lft79 alone, since I haven't confirmed their meanings yet. Renaming them on a guess would mislead more than the current names do.

The base class p40 must actually declare invoke(Throwable), or @Override will fail to compile, so I need to check that alongside the other renamed types. I'll also check any subclasses or callers that still use lm82. A test should pin down that ordered results come through only after the last child decrements the counter. It should also cover that a failure resumes through the token path exactly once.